The drag-to-reorder example screen is still tied to the old item model from the control data package. It casts list entries to that package's simple data item. Meanwhile the list screens it builds on, and the other example and cinema screens, are moving to the shared UI item types. As things stand, the drag screen either stops compiling or risks a class-cast failure once the list holds the new items. It needs to handle the new simple icon item type throughout, so that drag start, drag movement, drop, reset and the drop animation work as before on the migrated lists.

The drag list screen gets its items from its base list screen's adapter and from getItems(). The base ListScreen is being moved from BaseDataItem to ListItem, and both the adapter and the backing list become typed on ListItem. The example screens now build their rows as IconItem, the simple item with a title and icon. The drag screen still casts to DataItemSimple in several places: onDragStart, the move handler, onDragEnd, resetDrag, the per-row rebind helper, and the DropAnimationListener constructor and field. Once the list holds the new items, every one of those casts becomes wrong. The import of the old package class also has to go.

My fix is a straight type swap. I import IconItem from the app UI item package and use it in every cast and declaration where DataItemSimple appears, including the nested listener's item field. I could cast to the general ListItem instead. But this code calls getCount(), removeValue() with the floating and empty attachment keys, and bindView(). Those calls suggest it relies on the simple item's API, and IconItem is the type the example data is built with. Whether ListItem alone exposes all of those methods still needs a check before I narrow anything further.

I am leaving the logic alone. The position maths still depends on getCount() being 1-based after renumberItems. That covers the end-of-drag child index, evt.getCount() - 1 - listView.firstVisiblePosition, as well as the "last index" computation. resetDrag still clears both attachment values before renumbering. I should confirm that IconItem keeps the same counting and attachment semantics, because if the new type numbers from zero, every drop would land one row off. The tag put on the drag view must also now be an IconItem. Whatever populates the list for this screen, probably an example page, has to create IconItem rows. Otherwise the casts fail at runtime.

A test should pin down a full drag cycle on a populated list. It should start a drag and move past a few rows, then drop. After the drop, the final order should match the moved position. The floating and empty markers should be cleared and the counts renumbered consecutively. A drag that starts on the first or last visible row, and one that scrolls so firstVisiblePosition is non-zero, are the edge cases worth covering.